The resume fragments identify their save requests with bare numbers: 20074 for language and skills, and 20068, 20072 and 20076 for the other sections. The same number has to be typed at the call site and again in the result handler, and nothing links the two. A typo would send or match the wrong action with no error. Every fragment should instead use one shared, named definition of each action code, so a mistake is harder to make and easier to spot.

In TalentSkillFragment the language-and-skills save calls sendResumeLanguageAndSkillsSummaryData with the literal 20074. onResult then switches on getAction() with a `case 20074` to read the ResumeStatusResult. A comment is the only thing tying those two numbers together. ResumeLanguageDetailFragment and ResumeBonusFragment repeat the same 20074, ResumeBonusFragment does the same with 20068, 20072 and 20076, and SchoolDetailFragment does the same with 20068. I'll replace each literal with a constant from ApiAction and import that class wherever it is needed. The case label stays legal as long as the ApiAction fields are compile-time int constants, which I still need to check.

The work-experience constant is spelled API_JOB_ACTION_SEND__RESUME_WORK_EXP, with a double underscore. The reason for the odd spelling is unclear, so I'll use it as it stands. The key edge case is that each constant must equal the literal it replaces. If one differed, requests would still go out, but the responses would no longer match their case labels and would be silently dropped. A test should assert that each constant equals its old value and that a 200 result for the language action still reaches the status branch. The comments that cite "action 20074" should probably be updated too.